StatsFragment is hard to read and maintain. Its setup-button handler takes its fragment under an unclear name, this$0, and starts with an explicit not-null check that adds nothing. Its view cache is called viewCache4, which says nothing about what it holds. I want readable names that match the sibling fragments, with the same behaviour, so these screens read and change alike.

Right now onSetupClick(StatsFragment this$0, View view) calls Intrinsics.checkNotNullParameter on this$0. It then builds an Intent to SetupActivity from getHostActivity(), adds GameConfig.INSTANCE.getOptionThree() under the openedFrom string key, and starts the activity. The view cache field is viewCache4. Both clearViewCache and findViewCached use it. I'll rename the parameter to fragment and drop the explicit null check. The handler is private and static, so every call passes the fragment itself. The only change in behaviour is the missing-parameter case: it would now fail at the first dereference with a plain NullPointerException instead of the named check. The intent contents and the launch stay the same.

For the cache I'm choosing cachedViews over other options because ResultsFragment and DonateFragment are being renamed to that same name. The three fragments then match. The field is public, so anything outside these files that refers to viewCache4 still needs a check before the rename is safe. findViewCached keeps its lookup logic and caches only hits. A test should confirm that the setup click still opens SetupActivity with the option-three extra, and that clearViewCache empties the map so a later lookup searches again.